In the pictures chat screen, an AI reply is not reliably linked to the user message it answers. Also, when a message already has an audio URL, that URL gets wiped after text-to-audio conversion, so the audio can't be played. Replies should link to the right message and existing audio should be kept.

While building the AI message, previousSequence is set from userMsg.sequence. The reply's real predecessor is the user message that came back in the same response, so I will take the sequence from message.userMessage instead. That keeps the link tied to the server's data rather than to whatever userMsg holds at that point. I probably need to check how userMsg is filled nearby, since its sequence might be a local placeholder or stale. A test should check that an AI reply's previousSequence equals the returned user message's sequence.

In the audio callback, a message with no URL gets fileUrl, but one that already has a URL is set to an empty string, which drops working audio. The fix is to keep message.msgAudioUrl in that branch. The empty-URL branch stays as it is, including the orEmpty fallback. A test should cover both: an empty URL takes fileUrl, and a non-empty URL comes through unchanged to audioChatMsgLiveData.